A Wi-Fi detection run sometimes ends before all three of its checks report back. If one check finishes quickly, the run is treated as complete and the other checks' results are lost. Every run should wait for all three checks before finishing.

Right now `submit` increments `pendingCount` just before handing each task to the executor, and each task decrements it when it finishes. The run resets the counter to zero and then submits its three tasks one after another. If the first task completes before the second is submitted, the counter drops back to zero, the run finishes, and the later results never count. The existing comment already says the reset has to come before any submit, but incrementing at submit time still leaves this window open.

I'm going to start the counter at 3 when it is reset and remove the increment from `submit`, so all three tasks are counted before any of them can run. This only holds if exactly three tasks go through `submit` per run, so I still need to check every caller of `submit`. The scan-screen test should confirm that each row gets its result. Robolectric plays an endless animation only twice, so the test should set each row's animation repeat count to Integer.MAX_VALUE, which matches how it behaves on a device.